The user payload from the current-user endpoint carries `operator_groups` (the contact centers and departments the user belongs to) and `coaching_teams`, but the app drops both when it parses the user. The result is that the home screen cannot list the user's contact centers and departments, and the Departments page under Contacts has nothing to show. I want these groups parsed as part of the user so they reach the home screen and the Departments page. Tapping a department should open that group on the main screen by its id, the same way other group entries do.

`UserJsonAdapter` builds its `JsonReader.Options` from a fixed list of names. That list ends with "licenses" at index 98. Any name not in it comes back from `selectName` as -1, and the reader skips the name and its value. So `operator_groups` and `coaching_teams` are thrown away while the user is read, and `User` never holds them. This is the whole cause. Whatever feeds the home screen's contact centers and the Departments page gets nothing from the user object, because the data is dropped right at parse time.

My fix is to handle the two keys in the adapter itself. I add them to the end of the options list, which makes them indices 99 and 100. Appending keeps every existing index the same, so the large `when` over `selectName` needs no renumbering. I also add one nullable `List<Group>?` adapter, built with `Types.newParameterizedType(List::class.java, Group::class.java)`. This is the same way `nullableListOfStringAdapter` is probably built for licenses. Both fields share that one adapter, since they have the same element type. I could fetch the groups with a separate request instead, but the data is already in the user payload, and the rest of this class reads each field in the same flat style. Doing the same here is the least surprising choice.

`User` itself also has to change. It needs `operator_groups` and `coaching_teams` properties, and the constructor call at the end of `fromJson` passes them by name. I give the two fields different nullability on purpose. `operator_groups` is the list the UI reads directly, so I pass `operator_groups.orEmpty()` and the property can be a non-null list. Callers then never have to tell "missing" apart from "no groups". `coaching_teams` has no consumer yet, so I keep it nullable and pass it through as it is. In `toJson` I write both after "licenses" through the same list adapter, so a user survives a round trip. The exception is a null `operator_groups` in the input, which comes back as an empty list. I accept that.

There are some edge cases. If the server sends `"operator_groups": null`, the adapter returns null and `orEmpty()` turns it into an empty list. If the key is absent, the result is the same. An older payload without either key still parses, because both locals start as null. `Group` needs its own adapter that Moshi can resolve. I should check that `Group` is a type Moshi already knows, probably through its own generated adapter. If it isn't, building `UserJsonAdapter` fails as soon as it is first used, not later when the field is read.

Beyond this file, wherever the current user gets stored needs to save `operator_groups` as the user's groups. The home screen's contact center and department sections and the Departments page under Contacts should read from that store. The tap handler needs to open the main screen with the group's key passed as the `GROUP_KEY` extra, which is how the navigation activity's group intent expects it. The fake or recorded response for the current user in the test setup has to include a couple of groups, such as Support and Sales, or nothing will show up.

The test should drive the real flow from launch. On the home screen it should see a "Contact centers" heading with "Support" and "Sales" under it, which proves the groups come from the user response. Next it should tap Contacts and then Departments, and check that "Sales" is listed while "Recents" is no longer on screen, so we know the page actually changed. Last, it should tap Sales and assert that the launched intent's `GROUP_KEY` extra equals the expected group id, "group-1-1".